These item-list builder lambdas implement Kotlin's Function1 but return a project-specific UnitValue singleton instead of kotlin.Unit. Callers that expect a Unit-returning lambda can then receive something other than Unit. The builders should return the standard Kotlin Unit so they behave like ordinary Unit-returning functions.

This lambda extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke fills an ItemListHolder with Pair entries: CardReviewOrderUpsellItem maps to rewardsCardFactory and SpacerItem maps to SpacerFactory.INSTANCE. It then returns lang.UnitValue.INSTANCE. A Kotlin caller that treats this as a (ItemListHolder) -> Unit gets an object that is probably not kotlin.Unit. Any identity or equality check against Unit would then fail, and the return type disagrees with what Kotlin code compiled against Function1 expects. The fix is to import kotlin.Unit in place of lang.UnitValue and return Unit.INSTANCE. The list-building body stays the same.

A sibling builder makes the same swap, and the other changed files probably do too. I still need to check whether anything else references lang.UnitValue, and whether that class can be removed. A test should invoke the lambda and check two things: the result is the same object as Unit.INSTANCE, and the holder's items still contain the same Pair entries in the same order.